In MoodInfoActivity, the field that holds the generated data-binding object for the mood detail screen is named `moodInfoHandler`. The same name is used by the binding variable set through `setMoodInfoHandler(new MoodInfoHandler())`, and by the click-handler class `MoodInfoHandler`. Code like `moodInfoHandler.moodInfoItem.happyImg` therefore reads as if it reached into the click handler, when it actually reaches into the layout binding. The field should be renamed so its name says it is the binding. Behaviour must stay exactly the same. This is a readability cleanup that makes the activity easier to maintain.

The activity holds an `ActivityMoodInfoBinding` in a private field called `moodInfoHandler`. In `onCreate` it fills that field from `DataBindingUtil.setContentView` with `R.layout.activity_mood_info`. It then calls `setMoodInfoHandler(new MoodInfoHandler())` on the same field. The result is a line where "moodInfoHandler" appears as the receiver, as part of the setter name, and in the class being constructed, and each of the three means something different. Later the code touches `moodInfoHandler.moodInfoItem.*` views and `moodInfoHandler.commentRCV`. Those uses are pure view access through the binding, but the name makes them look like calls on the handler object.

The cause is just a poor field name. The type is already correct, and so is every use. I want a name that matches the generated type, so `moodInfoBinding` is the obvious choice: it follows the `ActivityMoodInfoBinding` class and says what the object is. I am not going to rename the layout variable behind `setMoodInfoHandler`. That name comes from the variable declared in the layout XML, and changing it would mean editing the layout and any binding expressions that use it. The handler class itself is correctly named, so it stays `MoodInfoHandler`. Only the private field changes, which keeps the change inside this file.

The field is private, so no other class can reference it, and I don't need to search beyond this file. Inside the file I need to update every use. That includes the declaration, the assignment and setter call in `onCreate`, and the view setup in `init()`: the initial `happyImg` resource, the Glide loads into `head` and `photo`, and the `nick`, `time`, `content` and `comment` texts. It also includes the `photo` visibility toggle, the three `commentRCV` calls in `getCommentSuccess`, and the `happyImg` update inside the click handler's `happy_img` branch. That last one is easy to miss because it sits inside the inner handler class and refers to the outer field. If I leave any use behind, the build fails, which makes a missed spot easy to catch.

I must keep every expression unchanged apart from the receiver. In `init()` the like icon shows `happy_n` when `like` is empty or the first record is not liked, and `happy_s` otherwise. In the click handler the condition is reversed on purpose, `like.size() != 0 && like.get(0).getIsLike()`, because the icon shows the state after the toggle. Both ternaries must stay exactly as they are. Other code that stays untouched: the photo is hidden when `getCircleResourceVos()` is null or has size zero, and the Glide call only runs when that list is non-null and non-empty.

`getCommentSuccess` builds a new adapter and layout manager on each call and adds another `SpacesItemDecoration(20, 10)` every time. That means repeated fetches stack decorations. It is a separate concern from naming, so I am not touching it here. Mixing a behaviour change into a rename would make the change harder to review.

Since nothing observable should change, the main check is that the project compiles. After that, a manual or instrumented check should confirm that opening the detail screen still shows the avatar, nick, time, content and comment count. The photo should show or hide according to the resource list. The like icon should start in the right state and flip on tap. The comment list should fill in after a successful fetch. Any existing UI test for this screen should pass without changes.